Several classes refer to the game parameter type enum, which is nested inside ParameterMessagesContainer, by a dollar-sign name (ParameterMessagesContainer$ParamType). The compiler does not resolve that name to the nested enum, so these sources fail to build, and nothing that depends on parameter handling can be compiled. This includes range checks, option labels, value extraction and the parameter editors. References to the enum should be written in a form the compiler accepts. Every place that uses the type should build again, and runtime behaviour should stay exactly as it is.

ParameterHolder imports ParameterMessagesContainer$ParamType and uses it in four places. The value setter uses it for the CONTINUOUS range check on INT and LONG. getType returns it, or null when hasParamType is false. getOptionLabels reads the type so it can fill missing labels from the values. The static extractValue turns a ParameterValue into a Boolean, Integer, Long or String depending on the type, and logs "unknown data type" for anything else. The logic is fine. The problem is the way the type is named.

In Java source, a nested type is named with a dot, outer class then inner class. The dollar form is the binary name the compiler gives the nested class. An import or type reference written that way does not find the nested enum. It only works if a top-level class really carries that exact name, and the project should not depend on that. So every declaration, parameter type and enum constant comparison written as ParameterMessagesContainer$ParamType is a compile error, and the import fails too.

The code leaves two fixes open. I could import the nested enum directly and write a bare ParamType everywhere. Or I could import only ParameterMessagesContainer and qualify each reference as ParameterMessagesContainer.ParamType. I am taking the second. It keeps each reference almost identical to what is there now, so the edit is mechanical and easy to review. The outer container stays visible at each use, which makes clear where the enum lives. It also matches what I am doing in ParameterModelHelper and in DateTimePickerHelper, which imports only ParameterMessagesContainer. A short ParamType import would work as well, but using the same style across files matters more here.

Behaviour must not move. The comparisons stay identity checks on the same enum constants. The INT and LONG range checks keep their current conditions and their exception message. extractValue still maps DATE together with LONG to a Long and still returns null for a null value. getType still returns null when there is no type, and the callers' null handling is unchanged. I am changing no condition, only how the type is spelled.

The same rename is needed elsewhere. ParameterModelHelper uses the dollar name in ParamValueDesc, where it is both a field type and a constructor parameter, and in the editor binding branches for BOOLEAN, DATE, INT, LONG and STRING. Those need the same treatment. Other files probably use it too, so I will search the whole project for "$ParamType" and fix every hit. The search also needs to cover any other nested types from ParameterMessagesContainer that might be written with a dollar. After that, a full build is the real check.

Tests should first confirm that everything compiles. Beyond that, they should pin down extractValue: BOOLEAN gives a Boolean, INT gives an Integer, both LONG and DATE give a Long, STRING gives the string, and a null ParameterValue gives null. getType should return null when hasParamType is false. A CONTINUOUS INT parameter with only a minimum should reject a value below it and accept larger ones. These tests prove the rename left the logic unchanged.